WarmupArea exposes its list of areas through an unclear, ad hoc type named q0 instead of Kotlin's standard enum entries type. Callers such as the screen that builds a per-area map should see a standard, self-describing entries collection. That makes the code easier to read and maintain.

Right now WarmupArea.areas is declared as q0 and built with new q0(values()). The ENTRIES field is already typed EnumEntries and is simply assigned from areas, so q0 is presumably some EnumEntries implementation hidden behind an unclear name. In ScreenContentLambda2, the remembered block that builds a map keyed by area holds WarmupArea.areas in a local of type q0. It then sizes a LinkedHashMap through MapCapacity.capacityFor(IterableUtils.sizeOrDefault(area, 10)). I want areas to be created with EnumEntriesKt.enumEntries(values()) and typed EnumEntries. Then the local in the lambda takes that type too, and the import of kotlin.enums.EnumEntries goes in.

Narrowing the local to an Iterable or a List would also compile, but matching the field's declared type is the least surprising choice. The map-building logic should not change. sizeOrDefault should still see a Collection and report the real entry count. The existing comment about the capacity floor of 16 still applies. Other uses of q0 probably need a look in case they expect its concrete type. A test should check that areas lists every WarmupArea constant in declaration order and that the resulting map has one entry per area.